Two custom remote-control views, the colour LED one and the infrared one, expose methods with misleading names. The method that registers a click listener is called getOnClick, and the method that handles a tap is called getClick. Neither returns anything. Callers read them as getters and misuse them. The methods should get names that say what they do, and the behaviour should stay the same.

In ColorLedControlView, getOnClick(ClickCallBack) only stores the callback. getClick(x, y) hit-tests the point against rects such as blackRect, logs the hit and swaps in the pressed bitmap without calling invalidate(). InfraredRemoteControlView has the same pair. Its listener-setter Javadoc already says that it replaces any previous listener and that null turns notifications off. The "get" prefix suggests a getter, so I'm renaming the methods to setClickCallBack and clickAt. I'm choosing a plain rename over keeping the old names as deprecated aliases because these are app-internal views, so callers can be updated in the same pass.

Nothing in the method bodies changes. Clicks still match nothing before the first layout, the views still don't redraw themselves, and pressed images still stay until restore(). I also have to update the comments that mention getClick, in the init doc, the onDraw note and the restore doc. Callers such as QdeeFragment, which calls getClick and then invalidate(), need updating too, and I still need to search the rest of the project for other call sites. There is probably no logic worth testing. A successful build shows that no old-name calls remain.